Tests cannot yet show that a screen does nothing after a failed server request, for example that CambiarPass stays open with no next screen when the server is down. The base test class needs a reliable way to wait until all background work started so far has finished and its results have reached the screen.

The base class Anfitrion already has esperar, which polls a BooleanSupplier until it holds. That works when a test waits for something to happen, such as a toast or a server record. A negative check is different. Asserting right after a click that CambiarPass is not finishing proves nothing, because the AsyncTask may not have run yet. The screens probably do their network calls through AsyncTask, which by default queues work on SERIAL_EXECUTOR, so tasks run one at a time in order.

So I'll add terminarTareas. It puts a CountDownLatch countdown at the end of SERIAL_EXECUTOR, waits with esperar until the latch reaches zero, then idles the main Looper so that any onPostExecute results get delivered. This relies on every earlier task having been queued on that executor. A task started with executeOnExecutor on another pool would not be covered, and that still needs a look. Tests like the CambiarPass server-down case should call it and then assert that the screen is not finishing and no activity was started.